The friend-aim tag loader casts the server's list payload to the user-tag bean type. Friend-aim tags have their own bean type, so the cast is wrong. The aim list should hold friend-aim items of the right type, so the picker and anything reading that list work correctly.

FriendAimListCallBack receives the response payload. When it is a List, the callback clears activity.mFriendAimList, fills it with the data cast as List<UserTagBean>, and opens picker 5 only if the list is non-empty and the load was triggered by a click. A non-list payload leaves the old list untouched. The cast and the import name UserTagBean, but this callback loads friend-aim tags. The cast is unchecked and generic types are erased at runtime, so a mismatch would not fail here. It would fail later, wherever elements are read as a concrete type.

The fix is to cast to List<FriendAimBean> and swap the import. mFriendAimList in the activity probably needs to be declared as a FriendAimBean list too, and I still need to check that. The picker code for index 5 should also be checked to confirm it reads FriendAimBean fields. The non-list branch and the empty-list guard stay as they are. A test should confirm that a click-triggered load with items fills the list with FriendAimBean instances and opens picker 5. It should also confirm that an empty list does not open picker 5.